In the live area, tapping a room jumps straight into picking box numbers for its current round. Users cannot first see the room's prizes, their numbers, boxes and winnings there. Tapping a room should open a room page with those tabs and a pick-numbers action.

Today `openClickCommand` in `ItemLiveViewModel` looks up the matching round in `rounds` by `roundNumber` and passes its `mInfo` value to `selectBoxes(view, …)`. So a tap goes straight to box picking, and the room has no page of its own. I want the tap to open a room screen instead. The new `LiveRoomActivity.launch(activity, room, round)` takes the same round lookup, which can still be null when no round matches. The activity accepts a null round, since its "info" extra is optional. I need an Activity from the clicked view. `activityOf(view)` returns null when there is none, so I use a safe call and nothing happens then.

The KDoc on the item class has to say that a tap opens the room. Whether `selectBoxes` has other callers still needs a look. A test should check that tapping launches the room screen with the correct room and round, including when the round is null.